Every Redshift error handler casts the result of a fault deserializer to RedshiftException before using or throwing it. These casts are noise, and a wrong type would only surface at runtime. Deserialized faults should be usable directly as RedshiftException, with the compiler checking the type.

Right now throwAssociateDataShareConsumerError picks a value by errorDetails.code. "InvalidDataShareFault" and "InvalidNamespaceFault" go through their deserializers, and each result is cast with `as RedshiftException`. Every other code gets a plain RedshiftException(errorDetails.message). The same cast appears in the handlers for GetClusterCredentialsWithIam, Reset/ModifyClusterParameterGroup, DisassociateDataShareConsumer and DescribeLoggingStatus. The casts exist because the deserializer's declared return type is wider than what the callers need. So once the deserializers probably declare a RedshiftException-typed result, each cast can simply go. I do that rather than keeping casts or adding is-checks, because a type the compiler checks is better than a ClassCastException at runtime.

In the `when` here, the branches should still unify to RedshiftException, assuming both fault types subclass it. That still needs a check. The setAseErrorMetadata calls in the other handlers should still accept the uncast value. Tests should pin down three things: each known code throws its typed fault, an unknown code throws a generic RedshiftException with the server message, and the metadata is still attached where those handlers set it.